Handlers in BookRouteActivity and the other screens and managers switch on bare integers such as 0, 1, 4, 37 and 39 to mean "show progress", "hide progress", "network error", "route booked" and "prices loaded". No one can tell what a code means without tracing the sender. Mismatched numbers between a manager and its activity fail silently. Every message code should be referenced by a readable, shared name.

Right now BookRouteActivity's handler shows the progress dialog on 0, cancels it on 1 if it is showing, finishes the activity on 37, shows the network-exception toast on 4, and calls alertDayList on 39. The same numbers are repeated in RouteDetailActivity, FeedBackActivity, RouteInfoActivity, TopListFragment, RouteListFragment, SearchRouteActivity and managers like FeedBackManager. Some of those files even carry comments that explain the numbers. Elsewhere, the meaning lives only in the heads of whoever wrote the senders. I want one set of named int constants in a shared Constants class under util, imported everywhere, so each case label says what it handles.

They have to be compile-time constants so they stay legal as switch case labels, and each must keep its current numeric value. Otherwise a sender I miss, such as BookRouteManager, which probably still needs a look, would stop matching. Behaviour must not change at all. Handlers and senders (obtainMessage calls and the what codes passed to services) have to move together. A check worth pinning down is that each named constant equals the literal it replaces, and that a booking success still finishes the activity.